The code passes bare numeric literals where framework constants exist. The knot description screen sets up its horizontal step list with a literal 0 for orientation, and a comment has to explain what the 0 means. We want these magic numbers replaced with named constants so the code reads correctly without comments and stays correct if values are ever misread.

In KnotDescription, the steps RecyclerView gets a MyLinearLayoutManager built with an orientation argument of 0, with a comment saying "0 = horizontal orientation". Inside MyLinearLayoutManager's measuring loop, getOrientation() is compared against 0, again with the same comment. The behavior is right: 0 is the horizontal value. But the meaning lives only in the comments, and a reader has to trust them. I'll pass LinearLayoutManager.HORIZONTAL at construction and compare against HORIZONTAL inside the subclass, where the inherited constant is already in scope. Then both comments can go.

This is part of a wider cleanup. Elsewhere, getSharedPreferences calls pass 0 where Context.MODE_PRIVATE belongs, and the suggestion provider's authority string and mode 1 are repeated in more than one place. Nothing changes at runtime, because the constants have the same values as the literals. A test only needs to confirm that the step list still lays out horizontally and measures its items the same way. I still need to check that LinearLayoutManager is imported in this file.